In SliderModel's equals, the locals for the three command fields (onChangeCommand, onStartTrackingCommand, onStopTrackingCommand) are declared with the generic ProtoMessage type. These fields hold command protos, so the broad type hides what they are. I want the locals to use the precise command type, matching how command fields are being typed elsewhere in the codebase, with equality behaviour unchanged.

Right now equals on SliderModel copies each command field into a local typed as ProtoMessage before the null-aware comparison. The comparison itself is fine: if the local is non-null it calls its own equals with the other object's field, and otherwise it requires the other field to be null. The only problem is the declared type. The same cleanup is under way in other classes, such as ToggleMenuItemCommandResolver, ReelPlaybackUtils and ShortsCreationSelectedTrack, where locals holding command fields become CommandProto. So I'm narrowing these three pairs of locals to CommandProto. The fields are probably already CommandProto, since the assignments have to compile without a cast, but I'll check that.

I'm leaving the null checks and the equals calls exactly as they are, so the result for every combination of null and non-null fields stays the same. I'm not rewriting this with Objects.equals, because that would be a different edit and wouldn't keep the file's style. Other ProtoMessage locals here, if any, stay alone unless their field types are known. A test should check that equals still holds for identical commands, fails when one side's command is null, and fails for differing commands.